RemoteImageView forgets the placeholder passed to setDefaultImage once it is applied. A caller who later loads a URL has to pass the placeholder again or lose it. The view should remember its placeholder and reuse it when a URL is loaded.

Today setDefaultImage only calls setImageResource(resId) and keeps nothing, so the view has no record of which placeholder it was given. Any later load that needs a placeholder has to be told it again. Callers probably end up keeping the resource id on their side and passing it to loadImageById each time, or they load without one and get no placeholder during the fetch. The fix is to store the id in a field when setDefaultImage runs. I'll add a single-argument loadImage(url) that delegates to loadImageById with the stored id, plus a getter so callers can read it back. Reusing loadImageById avoids copying its loading logic.

If setDefaultImage is never called, or is called with 0, the field is 0. That is the same value that clears the image today. How loadImageById treats a 0 id still needs a look. The field is only set by setDefaultImage, so a placeholder passed straight to loadImageById does not change the stored default. I'll update the javadoc to say that later URL loads show the placeholder.

A test should check three things. After setDefaultImage(x), getDefaultImageResId returns x. loadImage(url) then shows x while the image loads. After setDefaultImage(0), loading a URL shows no placeholder.